Background music never plays. Asking the sound manager to start a track records the track number but loads no audio and starts nothing. Music should load for the chosen track, loop, and start playing when sound is enabled. A first-time request for any track, including track 0, must not be skipped.

Right now changeMusic returns early only when the track matches musicTrack and music is non-null. Otherwise it calls disposeMusic and stores the new track, but it never creates a Music object. So music stays null, and the check in startMusic, which requires soundEnabled and a non-null music, never passes. Its body is empty anyway. The fields musicTrack and currentSound also start at the Java default of 0, while their doc comments say -1 means "none" and that changeMusic and toggleSound depend on that. That is another latent bug: track 0 would look like it was already selected.

I'll initialise both fields to -1. In changeMusic, after recording the track, I'll load "sounds/music" + track + ".ogg" through Gdx.audio.newMusic from internal files and set it to loop. In startMusic I'll call play() inside the existing guard.

I still need to check that pauseMusic, disposeMusic and toggleSound handle a null music and the -1 sentinel correctly. A test should pin down three things. First, a call to startMusic(0) from a fresh state creates looping music. Second, it plays only when sound is enabled. Third, repeating the same track does not reload it.